On the favourites screen, swipe-to-remove can misbehave after the list has been shown more than once: a single swipe may seem to be handled several times. Each swipe gesture should be processed exactly once, however many times the list is set up or refreshed.

Right now the block that configures favouritesRecyclerView sets the layout manager and adapter, then builds a fresh ItemTouchHelper(swipeCallback) and attaches it. If that block runs more than once, which probably happens whenever favourites are reloaded, each run adds another helper to the same RecyclerView, so swipes can be handled several times over. I want the activity to own a single helper and reuse it. ItemTouchHelper's attachToRecyclerView should do nothing when called again with the RecyclerView it already holds, so repeated setup becomes harmless, though that is worth confirming.

I'm using a lazy property instead of a plain initialiser because swipeCallback is declared below it in the class. An eager initialiser would read swipeCallback before it is set. Lazy delays that read until first use inside the setup block, when the callback already exists. Nothing else in the activity needs to change. A test should load the favourites list twice, swipe one item, and check that the swipe callback fires only once.